The widget remote-views helpers all take the same kind of arguments but name them differently. Examples are maxWidth, widthInPx and defaultWidgetWidth, and widgetOptions versus newOptions. The names should be made consistent across the payment and MST helpers so that callers and the shared base class read the same way.

In MstWidgetSyncHelper, the code that builds the large or small MST remote-views helper passes newOptions and applicationScope as named arguments. The other helpers and their base class, AbstractRemoteViewsHelper, are being aligned on one vocabulary. The size parameters become expectedWidgetWidthPx and expectedWidgetHeightPx, and the options parameter becomes newWidgetOptions. Once MstLargeWidgetRemoteViewsHelper and MstSmallWidgetRemoteViewsHelper use the new constructor names, these call sites stop compiling. I rename the named arguments here to newWidgetOptions and coroutineScope. The values stay the same: newOptions and applicationScope still flow through unchanged.

The MST helper constructors probably need their scope parameter renamed to coroutineScope, which I still have to confirm in those classes. Any other places that construct these helpers need the same update. Nothing about behaviour changes. A build, plus a quick check that both the large and small branches still render and update, covers this. A test should confirm the options bundle and scope reach the helper.